The router still sends users to outdated screens. The income entry opens an old "my income" page instead of the exchange income screen, and the recycle help entry opens a web page when it should show the user's recycle records. Routing to exchange income is also split across two entry points, which is confusing. The pay result route takes untyped values and can't carry the purchased item's id. Callers should reach the current exchange screens through one clear route each, and the pay result should get properly typed order data.

Today `jumpToIncome` opens `MyIncomeActivity` from the my_income module. A separate `openExchangeIncome` already opens `ExchangeIncomeActivity`, so two functions route to income and land on different screens. I want `jumpToIncome` to open `ExchangeIncomeActivity` and `openExchangeIncome` to go away, so there is one route. Any caller of `openExchangeIncome` will break, so I need to find those and point them at `jumpToIncome`. `openRecycleHelp` currently calls `openWebUrl` with `AppConstants.RECYCLE_HELP_URL`. It should start `RecycleRecordActivity` instead. I'm keeping the name so callers don't need to change, even though it now means "recycle records". After this the constant may have no other users, which is worth checking.

`showPayResult` takes `Any?` for both the order number and the reward and calls `toString()` on them. That hides type mistakes, and a non-string value would turn into odd text. I'm changing it to `itemId: Long`, `orderNumber: String?` and `reward: String? = null`, passing the strings through as they are. With the default on `reward`, callers that have no reward can leave it out. `itemId` is a new leading parameter, so every existing call site has to be updated to supply it, and any call that passed non-string values must convert them first. For now `itemId` isn't put into the intent, because `PayResultActivity` probably doesn't read it yet.

A test should check that `jumpToIncome` targets `ExchangeIncomeActivity`, that `openRecycleHelp` targets `RecycleRecordActivity`, and that `showPayResult` puts a null reward into `INTENT_KEY_ORDER_REWARD` when none is given.